The set log's edit listener still lives in an old workout package, and its callback names do not say what they do. The save callback reads like an event hook, and the "submit" callback is really what deletes a set. The set log adapter and the screens that show it should share a single listener in the set-log area, with callbacks named for saving and deleting a set log. Exercise logging must keep working exactly as before: saving a row still saves the set, and removing one still deletes it.

ExerciseLogActivity passes the set log adapter an anonymous RecordRepository, imported from app.workout.record, together with speedOptions. It overrides onSaveSet, which takes the row's many string values, and onSubmit, which only calls ExerciseLogActivity.submitLog with the record id. The new interface in app.workout.setlog.repository says the second callback deletes the set, so "submit" is a misleading name. The javadoc on saveLog also names onSaveSet as the place its fields are filled.

I am pointing the import at the set-log package and renaming the overrides to saveSetLog and deleteSetLog, with the bodies left as they are. I could keep the old interface and add an adapter between the two, but then two types named RecordRepository would sit in different packages. AutoPlayExerciseScreenActivity already imports the new one, so one shared interface is cleaner. The old interface is probably removed, so every other implementer has to move as well, and a project search should confirm that none is left.

The override's parameter names differ from the interface's (WeightValue against weightVal, speedValue in the slot the interface calls recordNumber). Java only checks types and count, so it compiles. Still, the positional meaning of each argument needs a look against what the adapter actually passes, because a mismatch would save wrong values without any error. The saveLog comment has to name the new method. A test should pin down two things: a row save reaches saveSetLog and fills the fields that saveLog reads, and a delete reaches submitLog with the same record id.